The inner helper classes across the activities are named in lowerCamelCase like methods, for example copyVideoFile in MyVideoActivity. That goes against Java naming conventions and makes calls read like method invocations. They should follow UpperCamelCase with names that say what each class is, and behaviour should not change.

In MyVideoActivity the AsyncTask that copies the chosen video to "priview.mp4" is a private inner class called copyVideoFile. The helper method copyVideoFile_background instantiates it with new copyVideoFile(inputPath). A class named like a verb reads like a method call at that site, and it sits uncomfortably next to a method with a near-identical name. I'm renaming the class to CopyVideoTask. That follows the Java convention and describes what the class is: a task, not an action. I'm not merging it into the helper method or turning it into a lambda. This is purely a naming cleanup, and its copy-then-open-next-screen logic stays untouched.

The constructor has to be renamed with the class, and so does the single instantiation in copyVideoFile_background. The method name itself stays as it is. I'm applying the same convention in the sibling activities for consistency: SaveVideoTask, CopyAudioTask, FFmpegLoadHandler, FFmpegCommandHandler and FinishOnClickListener. Comments that mention the old name need updating too. All of these classes are private or package-private inner classes, so nothing outside each file should reference them, though a project-wide search is still worth doing. No new test is needed beyond confirming that the build compiles and that choosing a video still copies it and opens the next screen.